The gravity-resolving code in MarginPaddingHelper writes gravity values as bare integers such as 0, 3, 5 and 8388615, so a reader must decode each bit pattern by hand. These should read as the platform's named gravity values, with behaviour exactly unchanged, so the start/end-to-left/right logic can be checked at a glance.

In MarginPaddingHelper, when gravityStart or gravityEnd is set, a negative gravity becomes 0; otherwise the code clears the bits with ~8388615. It then ORs in 5 or 3, picking left or right from isRtlValue. Those numbers are android.view.Gravity's NO_GRAVITY, RELATIVE_HORIZONTAL_GRAVITY_MASK, RIGHT and LEFT. Only the comment explains the mask, and it has to restate that a negative gravity goes back to 0. I'll import Gravity and use the named constants, and reword the comment to say NO_GRAVITY.

A helper like GravityCompat.getAbsoluteGravity could do the start/end resolution, but that changes how mixed or negative inputs are handled. Swapping in constants keeps the results identical. The negative-gravity reset and the case where both flags are set, where both bits get ORed, should stay as they are. Other files that hard-code gravity numbers get the same cleanup. A test should check that LTR start gives LEFT, RTL start gives RIGHT, and a negative input starts from NO_GRAVITY.